The general-purpose utilities, namely the lifecycle observer fan-out, the TextLink model, the URL helpers and the flow view state, live under the kindredkit package. Modules that only need these helpers end up tied to kindredkit. The helpers should sit in a standalone util package that deeplink and other modules can depend on directly.

This file imports LifecycleObservers, TextLink, Url and setClientTraits from com.lorveren.kindredkit.util. It also imports LoggedInSource, KafEnabledSource and DeepLinkSource, which really are kindredkit-specific. The util types are not. They are generic helpers: a DefaultLifecycleObserver that forwards each event to every given observer in order, a TextLink interface with nameResId, and URL extensions that add or remove the clientTraits parameter. Keeping them under kindredkit couples every consumer to that package.

I am moving them into com.lorveren.util with the same names and signatures. That way each caller only changes its imports, and I avoid adding a second copy or a forwarding alias. The auth and cloudconfig imports stay where they are. Every other importer has to switch too, including the deeplink openers and the regbar and risk-detection view models, along with ViewState under util.flow. Url itself probably moves as well, so I still need to check that no stale kindredkit.util references remain. The behaviour of setClientTraits should be pinned down by a test. When logged in, it sets kafSupport if KAF is enabled and casSupport if not. When logged out, it removes clientTraits.